Density and screen helpers are spread across overlapping utility classes. DensityUtils offers both dpToPx and dp2px, and ScreenMetrics duplicates dp conversion and the small-screen check. Callers pick whichever they like, so the same job goes through different code paths. Move every caller, including this fragment's tag padding and banner aspect-ratio check, onto one shared set of helpers so the old duplicates can be retired.

In this fragment, the tag view gets its horizontal and vertical padding from DensityUtils.dpToPx(5) and DensityUtils.dpToPx(3). setBannerAspectRatio returns early unless ScreenMetrics.isSmallScreen() holds. Other call sites use DensityUtils.dp2px for ad sizes, DensityUtils.dpToPx for item decorations, and ScreenMetrics.dpToPx with both float and non-float arguments. The problem is duplication. I plan to route DensityUtils callers to DeviceInfo2.dpToPx and ScreenMetrics callers to ScreenUtils, one import swap per old class in each file. I am mapping each old class to a single target rather than merging everything into one new helper, because it keeps every file's edit mechanical and easy to check. The dp2px calls in the Mintegral banner and native loaders fold into the same dpToPx name.

The risk is a silent change in behavior. DeviceInfo2.dpToPx has to accept the Int arguments used here and return the same rounded Int that DensityUtils gave. ScreenUtils.dpToPx needs overloads for both the float arguments and the adSizeWidth/adSizeHeight arguments, and its return type must still fit the COMPLEX_UNIT_PX text sizes and the layout params. ScreenUtils.isSmallScreen must use the same threshold that ScreenMetrics used, or the banner ratio will apply on different devices. PostFeedItem also imports a separate ScreenUtil, which I should probably look at later. Tests should check that the converted pixel values match at a few densities, and that isSmallScreen agrees with the old check.